In the scan result handler of ZbarScanner, the request handler sits in a local called `obj`, which tells a reader nothing. Across the app, vague local names like this make the code harder to follow. This one should get a descriptive name, with behaviour left exactly as it is.

When a scan completes, the handler reads the scanned contents, saves them against the stored URL with `Global_function.saveUrlSharePref`, gets a `JsonRequestHandler` from `Global_function.getServiceHandler()`, builds the minified document URL and calls `getJsonObjReq` with `RequestCode.Synchronizing` and the "Loading..." message. After that it closes the inner drawer of `MainActivity_Dynamic`. The handler is stored in a local named `obj`. That name hides what the object is for. It also clashes with the clearer naming that other files are moving to, such as `layoutManager`, `bytesRead` and `transaction`.

I will rename the local to `requestHandler` and leave everything else alone. Inlining the `getServiceHandler()` call would also work, but a named local keeps the call readable next to the URL local. The variable is local and used only once, so nothing outside this method depends on it. A test can confirm that a scan result still triggers a single `getJsonObjReq` call with the same URL and request code.